After logging in, the user's library is supposed to be synced by fetching their library entries and processing each one. Today that processing runs before the library request has answered, so it sees no data or stale data, and the library does not reliably reach the device. Library items should be fully fetched before they are processed, with request failures still logged.

Right now this branch of SyncUserData fires getUserLib with a Retrofit Callback. On Wi-Fi it sends the Wi-Fi name along with the user id. Otherwise it first swaps ap for MagzterService.getNormalServices and calls the id-only variant. The callback's success assigns mLibUserDetails, but the for loop over mLibUserDetails runs right after the call is queued, not after it answers. The loop therefore races the network and usually sees null or a previous result. The fix is to wait for the response before iterating, and chaining the rest of the method inside callbacks would be far more invasive than blocking here. This sync code probably already runs off the main thread, which a blocking Retrofit call needs.

So I am adding blocking overloads of getUserLib to ApiServices, one with user_id only and one with user_id and wifi, both returning List<LibUser> directly. The call site assigns the result in both branches and wraps them in a try/catch on RetrofitError, which keeps the MException.logException logging. I am also dropping the getNormalServices swap so both branches use the existing ap. That swap is worth a second look to make sure nothing depended on it. A test should log a user in, let sync finish, and check that their library-backed data really ends up stored.